The supporter adapter for the user space page uses local names that hide their meaning. The count in getCount is a bare `i`, and the user fetched in getView is called `teMeSupportUserport`, which reads like a typo. Rename these locals so the code is easier to read and review. Behaviour must stay exactly the same: at most five supporters, zero when the list is empty.

In UserSpacePartnertAdapter, getCount starts a local `i` at 5. It lowers `i` to the list size when teMeSupportUsers is non-empty with fewer than five entries, and sets it to 0 when ListUtils.isEmpty reports the list as empty. So 8 users give 5 and 3 give 3, as the comment says. In getView, the element at `position` goes into `teMeSupportUserport`, and its name and head URL are read from it. Neither name says what it holds. I'm renaming `i` to `count` and `teMeSupportUserport` to `teMeSupportUser`, to match the element type. The sibling adapters get the same kind of cleanup, such as `bundle1` to `bundle` and `list1` to `photos`. I'm keeping the structure of getCount as it is rather than rewriting it as a min expression. This change should only rename, so it stays easy to check.

Both variables are method locals. The new names shadow no fields and clash with nothing else in those methods, so no other code needs to change. The existing comments already describe the behaviour and stay accurate. No new test is needed, but a check of getCount with null, 3 and 8 users should still return 0, 3 and 5. getView should still show each user's name.